The level HUD does not read as normal libGDX code. It imports a region class with an unclear name (l_2) and a Texture from a non-libGDX package. It casts every asset lookup by hand. Its names also disagree with the rest of the level package: the constructor takes "levelInfo", it calls an "interruptLoading" method, and it reads localized text from a field called "state". The HUD should use the standard libGDX Texture and TextureRegion types and use the same naming as the updated LevelScreen and its provider. Its behaviour must stay the same, so the level package reads consistently and is easier to maintain.

Right now LevelHud builds a full-screen root table, pinned right, holding a 420-wide menu column. The menu background comes from the BACKGROUND_PLATFORM asset for the current quality, wrapped in a TextureRegionDrawable through a region type called l_2. That name is unclear, and so is the graphics.Texture import it is paired with. Both asset reads are cast by hand, to Texture and to Skin. The back button calls level.interruptLoading() and then navigator.show(ScreenType.LEVELS). The two dialogs take every string from a field named state, through format and get.

LevelScreen is moving to real libGDX types: Texture, TextureRegion, SpriteBatch, OrthographicCamera and the Tiled map classes. Its naming changes too: levelInfo becomes toggleState, progressStore becomes soundPlayer, and loadThread becomes runner. LevelScreenProvider follows the same renames and now implements Provider<LevelScreen> from javax.inject. The HUD is the odd one out, so I am bringing it in line. I swap in com.badlogic.gdx.graphics.Texture and com.badlogic.gdx.graphics.g2d.TextureRegion, build the drawable from new TextureRegion(background), and rename the constructor parameter to toggleState, which is still passed to super.

I also want to drop the explicit casts on assets.get. That only compiles if AssetStore.get infers its return type from the target, probably as a generic method. I need to check that before I rely on it. If it turns out to return Object, the casts stay and only their target types change.

Two renames reach outside this file. The back button's call becomes level.interruptRunner(), so LevelScreen must expose that method name. That is probably done alongside its loadThread-to-runner rename, but I still need to confirm it exists. The localization calls move from state to localizer, which means the inherited field in BaseScreen has to carry that name. I need to check BaseScreen and every other subclass that reads the old field. I could keep a local alias instead, but that would leave two names for one thing, which is exactly the inconsistency I am removing.

Everything else should stay as it is. The menu stays 420 wide, growing vertically and pinned right. The skin is kept in a field for the dialogs. The camera button gets the same CameraButtonListener. The level-complete dialog keeps padding 192, 96, 48, 96 and reads stats[0], stats[1] and stats[2] for attempts, tokens used and minimum tokens, so getLevelStats must still return at least three entries. The okay button still carries 1L. The no-tokens dialog still has no result override, so okay just closes it. The localization keys stay as they are: "levelComplete", "attempts", "tokensUsed", "minTokens", "okay", "noTokensFound" and "tryTheFollowing".

The first check is that the level package compiles against the real libGDX types. After that, a test should construct the HUD with a stub asset store and confirm that the menu background is a TextureRegionDrawable wrapping the background texture. It should click back and verify that interruptRunner runs before the LEVELS screen is shown. It should open both dialogs and check that their titles, body text and button label come from the localizer with the keys above. For the level-complete dialog, it should check that the three stats appear on separate lines in the expected order.